The chart screens get three things wrong. First, the yearly chart always starts its year in January, even when the user has chosen another first month of the year in settings. The main screen's yearly page has the same fault. Second, in weekly mode, tapping back and then forward does not return to the same week, on the chart screen or on the detail screen. Third, a month on the detail chart runs one day into the next month's period when a custom first day of the month is set. Each view should follow the user's settings, and regression tests should cover all three cases.

Here is what the code does now. ChartPresenter.getYearStart always sets the month to January before it works out the month start. CustomPresenter builds each year on the yearly page from month 0 through month 11. So the first-month-of-year preference has no effect on either.

In weekly mode, the ibDatePlus handlers in ChartActivity and ChartDetailActivity add only 6 days to the selected date. The minus side probably steps a full week, so back followed by forward leaves the user one day earlier than where they started. The week label would then read differently.

In ChartDetailPresenter, when the start day is above 1, the end of a month period is set to that same start day. That day is also the first day of the next period, so it gets counted twice.

These are the fixes I want:
- For the year, read AppSettings.getFirstMonthOfYear() in getYearStart.
- In CustomPresenter, offset the start and end months by the same setting.
- In CustomPresenter's getPeriodYear, shift the calendar back by that many months, so a month before the first month falls into the previous year.
- For the week, make forward add 7 days. The lenient Calendar already carries an overflowing day into the next month, so I keep the day-of-month arithmetic rather than switching to add(). The comments that give example dates need updating to match.
- For the detail month, end it at the start day minus one.

I also need to look at whether getYearStart should move a date that falls before the first month back into the previous year, the way getPeriodYear does. As things stand, it only sets the month within the date's own calendar year.

The tests need to pin down each of these.
- Year: put Transportation expenses in February and August of the current year, set the first month to July, relaunch so the setting takes hold, and open the yearly view. The row "Transportation 700" should appear, which shows the year now starts in July rather than January.
- Week: go back and forth on the chart screen and check that the btDate text comes back unchanged. Then open the detail screen from the first row and repeat the same check there.
- Detail month: set the first day of month to 4, store 7000 of Food, and check the chart screen's list shows "Food 7,000". On the detail line chart, the last entry should be 7000 and the one before it 1400, matching a period that runs from the 5th of last month to the 4th of this one.

A shared helper will do the minus and plus clicks, each followed by a settle.

Alongside these, MainActivityTest should also check that the yearly page splits its years at April when that month is chosen.